When a push notification arrives for a new comment, like or new images on an album, tapping it opens the album list and then tries to open that album. That album is built only from what the push message carries. For these kinds of message that is not enough to fill the album screen properly. For example, the sender and the share time are missing. Only a share notification should open the album itself. Tapping any other notification should just open the album list, whose counts are already refreshed when the message arrives.

Right now onMessageReceived updates the open screens for each message type, then always calls sendNotification with albumOf(data). albumOf builds a CreatedAlbum from the album id plus whatever fields the message happens to carry under the album's JSON names. sendNotification always sets the "com.extra.is_notification" flag and the wrapped album on the MainActivity intent. MainActivity then opens that album. For a like, comment or images message, the bundle probably lacks the sender and share time. The album screen then opens with a half-filled album. Only a share message carries those fields.

The simplest fix is at the call site. I pass albumOf(data) only when type equals "share", and null for the others. sendNotification already builds the intent to MainActivity with NEW_TASK and CLEAR_TOP. I keep that intent and put the notification extras on it only when the album is non-null. A tap still always lands on the album list. Without the is_notification extra, MainActivity has nothing to forward to. I don't try to make albumOf richer or fetch the album from the server inside the receiver. That would mean network work inside a push handler just to open a screen the list can already reach.

Edge cases: the default branch still returns early, so unknown types post nothing. The type string must already be non-null there, because it passed through the switch. I still need to check how MainActivity handles a missing notification extra, probably a false default. The class and albumOf Javadocs need rewording, and the push-token test appears to move from the login tests to the signup tests. A test should check that a share notification's intent carries the album extra and that a like's intent carries neither extra.